The two private static counters in this client builder are named RemoteActionCompatParcelizer and access001. Those names say nothing about what the fields do and look like unrelated library types. Give them clear, descriptive names that match a scheme used across the package. Behaviour must stay the same.

In buildClient, the builder creates the zbo client first. Only afterwards does it compute (RemoteActionCompatParcelizer + 105) % 128 and store the result in access001, and it never uses i3. The existing comment already says the returned instance does not depend on that counter. The trouble is only in the names. They collide with real-looking identifiers and tell a reader nothing. Other classes such as zzak, zzq and zzu carry the same pair of fields. I am renaming those pairs to flowCounterA and flowCounterC in the same pass, with flowCounterB, D and E used where other classes have other counter names. A reader can then line up the counters across classes. Giving each class its own names would lose that link.

This is a pure rename, and the initial values stay as they are: flowCounterA starts at 0 and flowCounterC at 1. Both fields are private, so no code outside this class can reference them. A test should check that buildClient still returns the constructed client. It should also check that after one call flowCounterC equals (flowCounterA + 105) % 128, which is 105 from the starting values.